The shared serialization base that our transfer objects extend has renamed its freeze operation and its protocol-version accessor on the reader and writer. As a result, the account transfer object no longer builds or overrides the right hook. It needs to follow the new base API. Its wire format, version gating and freezing behaviour must stay exactly as they are, so that peers on any protocol version keep interoperating.

Right now `Account` freezes its shared `instance` in a static block and overrides `makeImmutable`. When the superclass call reports that the object was still modifiable, the override also freezes `accMetrics`, `platformType`, `stakeType` and `tradingPermissions`, and it returns false otherwise. `readFrom` and `writeTo` take the version from `getVersion()` and gate `accMetrics` and the later fields on `version >= 69`. The base class now exposes the freeze as `makeReadOnly`, and readers and writers expose `getRegistrySize()` where `getVersion()` used to be. The old override would then no longer override anything, and its `super.makeImmutable()` call would no longer compile. That makes a plain rename of the override and of the super call the right fix, rather than keeping a legacy method that forwards to the new one. Sibling classes such as `AccountMetric`, `OrderGroupTO`, `SingleOrderGroupTO` and `StringWrapper` get the same treatment.

The accessor name `getRegistrySize` is unclear for something compared against protocol numbers. I still need to check that it returns the same negotiated version, because otherwise the `>= 69` gates would misalign the stream. I also update the constructor comment, which names the freeze method. The null-dereference caveat stays the same. A test should round-trip an `Account` at a version below 69 and at 69 or above, and assert identical bytes and fields. It should also check that freezing makes all four nested objects read-only, and that a second freeze returns false.